Loading an .iy animation file that has been cut short, for example by an interrupted copy or write, is not covered by the round-trip tests. A truncated file should load as nothing (a null result) rather than throw or return a half-built animation. That behaviour needs pinning down by a test.

The round-trip tests already compare animations loaded from SAMPLE under different binary-file settings, using assertSameAnimation and load. None of them cover a damaged input. The loader should treat a truncated file as unreadable and return null, so callers can tell a bad file from a good one. I still need to check that the parser really does that, and does not throw or hand back a partial result. I'll confirm this when the test runs against it.

The test takes the real SAMPLE bytes and keeps the first half. That gives a file with a valid start and an abrupt end, which is the realistic failure. An empty or random file would mostly exercise header rejection instead. I write it to a temp file marked deleteOnExit, so the working directory stays clean and the @After cleanup has nothing extra to track. I copy with Arrays.copyOf, which needs an import. The assertion is simply assertNull on the load result.